In the category "more filters" adapter, reopening the panel with filters already applied does not show which groups are selected, because nothing is recorded per group position. Resetting also leaves old per-position selections behind. Applied filters should map to their groups, and reset should clear everything.

When filter requests are applied, the adapter copies them into selectedFilters, clears selectedByPosition, and then tries to fill it by walking selectedByPosition.keys. Since the map was just cleared, that loop never runs, so no position is ever linked to a request. I will walk allFilters with forEachIndexed instead and store the request at the index of the group whose groupCode matches. Every group code in the requests then finds its place, and a code with no matching group is skipped. A test should apply requests for two groups and check that selectedByPosition holds each one at the right index.

The reset path rebuilds every group with unchecked tags, calls setFilters(list) and clears selectedFilters, but it leaves selectedByPosition alone. Stale positions would survive a reset, so I will clear that map there too. In the same block I will also drop the step that adds optionList back into item.filterOptionList after clearing it. How optionList relates to filterOptionList still needs a look, so that groups are not left without options after a reset.